Several helper classes are cluttered with redundant code. UserHelper calls its own singleton accessor to reach methods it already owns, and it stores a parsed value in a local only to return it on the next line. The same pattern appears in the networking and payment helpers. I want these spots simplified so the code reads directly, with no change to login, dialog or event behaviour.

In UserHelper, several instance code paths go back through getInstance() to call their own methods. These include the anonymous callback that reopens the page from getFromCallPageType() via showDialog, the isReview() check that falls back to the PHONE_SMS_LOGIN dialog, the customEvent("login_page_call", ...) report, and the auto-login branch that shows the SMS dialog. The level parser also assigns jsonObject.optInt("level", 0) to a local and then returns it. None of this does anything beyond adding noise. Calling the methods unqualified resolves to the current instance, and from inside the anonymous class it resolves to the enclosing UserHelper. That only matches the old behaviour if this instance is the singleton. It probably always is, but I still need to check that nothing else constructs a UserHelper. If something did, the unqualified calls would act on a different object, for example one with a different review flag or pending page type.

I am keeping this as a pure simplification rather than reworking the singleton access, because the goal is readability with identical behaviour. The same tidying goes into OkHttpUtils, where the response and ResponseInfo are passed straight to the Worker instead of through final copies. It also goes into PayHelper: the game id is parsed straight into gId, the isWeChatInstalled() call drops its getInstance() prefix, and its return expression loses the stray parentheses. Tests should confirm the review path still shows the SMS login dialog and logs a failure with reason "is review". They should also confirm the level parser still returns 0 for missing or malformed extensions.